The 1:1 chat's top bar still expects the generic chat view model, while the rest of the 1:1 chat screen, such as the composer's send button, now runs on a view model dedicated to peer-to-peer chats. The top bar, including its auto-delete timer menu, should work with that same peer chat view model. Then the screen builds against one model, and timer changes reach the conversation the user is actually in.

Right now ChatTopBarContent stores a ChatViewModel in its chatViewModel field and takes one in its constructor. When it builds the auto-delete menu, it copies that field into a local before walking the list of intervals: off (null), 30 seconds, one minute, one hour and one day. Each entry's seconds value, null for the off entry, goes on to UiActionTask and ConversationSelectedLambda. The 1:1 screen is moving to PeerChatViewModel, and AnimatedContentLambda2 and the new TextChangeHandler already take that type. So the top bar is the part still typed to the old model, and whoever creates it would have to hand it something the screen no longer holds.

I'll retype the field, the constructor parameter and the local in the interval loop to PeerChatViewModel. I won't keep ChatViewModel and cast at the call site, because a cast only hides the mismatch until runtime. Keeping the types honest lets the compiler point out every place that still passes the old model. The menu's entries and the way each duration is passed along stay as they are. I still need to look at UiActionTask and ConversationSelectedLambda, since they probably receive the view model too and may need the same retyping. Every caller that constructs ChatTopBarContent has to pass the peer model. A test should check that picking each timer entry, including off with its null duration, reaches the peer chat view model for the current conversation.